Click handlers such as FavouriteClickHandler implement a project-local one-argument function interface and return a project-local Unit. That makes them incompatible with Kotlin callers that expect a standard `(T) -> Unit` lambda. They should be usable anywhere Kotlin expects a standard one-argument function returning Unit.

FavouriteClickHandler marks an additional SKU's product as a favourite and tracks it, and does nothing for a SKU without a product. Right now it implements `functions.UnaryFunction` and imports `app.result2.Unit`. Kotlin code that takes a standard `(T) -> Unit` parameter expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so passing this handler needs adapters. The local types probably duplicate the standard ones anyway. I could write a wrapper or bridge interface, but that adds a layer around every handler. Swapping the interface and the Unit import keeps the class body as it is, provided `invoke` keeps its single-Object signature.

The same swap has to happen together across the other handlers and delegates that use these types. That includes CtaClickHandler, ProductDetailClickHandler, CatalogueAddToListHandler, the raw `Function1` field in CncOrderDetailsDelegate, and the Kotlin BorderDrawLambda, which should return `Unit`. Once nothing uses the old types, I still need to check whether they can be deleted. A test should pass the handler where a `Function1` is expected and confirm it returns `kotlin.Unit`, including for a SKU without a product.